The image helpers for ImageView call a loader method, loadImageWithRadius, that doesn't match ImageLoader's actual image-loading entry point. The size-based and radius-based loads should go through that entry point, so the code builds and images load with the right placeholder, size and corner radius.

Both helpers in ImageViewExtKt check glideImageLoader for null. They then call ImageLoader.DefaultImpls.loadImageWithRadius$default with the view, the URL, a placeholder, an int, two trailing nulls, a default mask and a final null. The size variant passes Integer.valueOf(placeholder) and imageSize.intValue() with mask 48, which defaults only the last two arguments. The radius variant passes a null placeholder and the radius truncated toward zero, or 0 when it is null, with mask 52, which also defaults the placeholder. The argument layout already fits the loader's default-argument method, probably loadImage. I'll point both calls there and keep every argument and mask as it is, rather than adding a radius-specific method to the interface that would duplicate it. I still need to check that loadImage's parameter order lines up, so that bit positions 4, 16 and 32 mean the same thing.

The existing behaviour stays as it is. A null imageSize still throws on intValue(), and a radius of 4.7f still becomes 4. A test should check that the loader receives the placeholder and size for the first helper. For the radius helper, it should check the truncated radius, 0 for a null radius and a defaulted placeholder. The new Kotlin wrapper around setImageUriWithSize relies on this path.